The Robolectric UI tests can find and tap views by their text, but they have no way to fill in a form field. The new booking tests need to enter values such as notes, articles and quantities, and find each field by the hint it shows. Without this they cannot drive the forms the way a worker does.

The Screens helper already walks an activity's views. It has a lookup that finds something by the start of its text and fails with the screen's text when nothing matches, and it has a tap helper. Nothing sets text in an EditText, which the form tests now need. I want a static helper that takes the activity, the start of a field's hint and the text to enter. It looks through the activity's EditText views with the existing views helper, so matching works the same way as everywhere else, and it fills the first field whose hint starts with the given prefix.

Matching on the hint, not the text, is deliberate. Empty fields have no text to match, and the hint is what the user actually sees. One edge case: getHint() can return null, so a field without a hint would throw instead of being skipped. I probably need to check that every EditText in these forms has a hint. When nothing matches, the helper fails with the hint that was asked for. That message does not dump the screen's text the way the other lookup does, so it is less detailed. The helper also needs the EditText import. The booking tests in the other file are what exercise this helper.